Calls to Utils.showSnackbar pass bare integers such as 0 and 2 to choose the snackbar style. A reader cannot tell what each number means, and a wrong value is easy to slip in unnoticed. Callers should name the style they want, success or error, so the intent is clear in every screen.

In the print callbacks here, Utils.showSnackbar gets the number 2 on "Printed" and 0 on "Failed to Print". Other call sites follow the same pattern: 2 goes with success messages and 0 goes with exceptions, timeouts and network failures. Nothing at the call site explains that mapping, so it has to be inferred from the message text. I'll give Utils named constants, Success and Exception, and replace the literals with them. I'll keep an int parameter rather than switching to an enum, so the showSnackbar signature and any callers I miss keep compiling.

The constants must equal the current values, 2 and 0, so the displayed style does not change. Other values, such as 1 if it exists, probably deserve a name as well, but that still needs a look. Every caller across the fragments and activities needs the same swap. A test should check that each constant renders the same style its old literal did.